The interactor that supplies the current city settings has a name, ZalvoTraInteractor, that says nothing about what it does. Readers of every consumer have to guess its purpose. Rename it everywhere it is used, so that its role as the city-settings source is obvious.

In RegionSelectorImpl the interactor is injected through the constructor and used only in getSelectedTariffId. That method returns getCurrentSettings()?.nearestCarsRadiusM, which is null until the city settings are loaded. The same type is also injected into TariffTabsReducer, MenuFragment, AutopilotOrderResponseParser and OrderOptionsImpl. It is exposed from the payment dependency interfaces and assigned by the generated member-injector helpers. Everywhere it serves getCurrentSettings() and getCity(), so CitySettingsInteractor is the honest name. I rename the import, the type, the constructor property and the field in lockstep.

This is a pure rename. Behaviour, including the null passthrough here and the fallbacks and null handling elsewhere, must not change. The injectors assign fields by name, so their field names have to follow. The dependency interface accessors become citySettingsInteractor(). Any component that implements or calls those accessors probably also needs updating, and that still needs a look. The rename does not touch getSelectedTariffId returning a radius. A test should confirm that it still returns nearestCarsRadiusM, and null when no settings are loaded.